In dirty-only copy mode, PipeConfigurationItemDAO.copyTo still copies every inherited field from the superclass, and only its own fields honour the dirty set. A dirty-only copy should copy only changed fields at every level of the hierarchy, so untouched inherited values on the target are left as they are.

Right now copyTo builds a dirtyMap from the dirty attribute names and checks it for this class's own fields such as "name". Before that it calls the one-argument super.copyTo(obj), which takes no flag, so the whole superclass state is copied regardless of dirtyFieldOnly. The existing comment even says so. That breaks the promise of a dirty-only copy: stale or default inherited values can overwrite the target. The fix is to call the superclass overload that takes dirtyFieldOnly. I would not rebuild the superclass checks in this class, because the parent already filters its own fields. I still need to confirm the parent's two-argument copyTo exists and reads the same dirty set.

The same one-argument call appears across many sibling DAOs, so each of them needs the same correction, and the comments there that describe full copying must be rewritten too. A test should mark only an inherited attribute as dirty and check that, in dirty-only mode, just that field reaches the target, that clean inherited fields stay unchanged, and that copying with dirtyFieldOnly false still copies everything.